Cancel and replace events report where they came from as a bare integer. Here 0 means a basket, 1 a list of baskets, 2 a wave and 3 a ticket. The mapping exists only as a convention scattered across Basket, Wave, Ticket and the mediator factories. Listener code has to know these magic numbers to tell what failed, and a wrong number compiles without complaint. I want the origin of a CancelEvent or ReplaceEvent to be a named, type-checked value that callers can read and compare without a lookup table. The meaning of every existing event must stay the same.

Today every place that builds a CancelEvent or ReplaceEvent passes a literal int as the second argument. So does every call to CancelEventMediator.createInstance or ReplaceEventMediator.createInstance. In this class, the throwBasketException and throwException-style helpers pass 0 when the source is `this` and 1 when the source is the `orders` list. The cancel and replace entry points on a single basket use 0, and the static basket-list operations near the end of the class use 1. Wave uses 2 and Ticket uses 3. Nothing in the type system ties these numbers to their meaning. A 0 typed where a 1 belongs, or a 4 that means nothing, goes through silently, and listeners receiving the event have to decode the int themselves.

The fix I want is an enumerated source type nested in each event class, so that call sites read CancelEvent.SourceType.BASKET, BASKET_LIST, WAVE or TICKET, and the same names on ReplaceEvent. Nesting it in the event classes keeps the name next to the thing it describes. It also means no new top-level type has to be imported everywhere. The other option the code suggests is named int constants on the event classes. That would improve readability but still let any int through. An enum gives the compiler the check I actually want. It costs a signature change on the event constructors and both mediator factories.

Because the constructors and createInstance change signature, every caller has to move at once, and a leftover int literal becomes a compile error. In this file that covers the six cancel and replace failure helpers. It also covers the single-basket cancel, cancel-by-side, cancel-by-symbols, replace, replace-by-symbols and buy-side replace paths, plus the four basket-list cancel and replace operations. Ticket and Wave need the same treatment. The event and mediator classes need the new enum, the new parameter type, and probably the accessor that exposes the source type to listeners. Any code that switches or compares on the old int getter needs a look too, since it may live in listener implementations elsewhere in the project.

The mapping has to be preserved exactly. The `orders` and `basketList` sources must become BASKET_LIST, not BASKET, even though they sit in the same class as the single-basket helpers. The overloads that differ only by source object are the easiest place to slip. If the old int accessor exists and external listeners rely on it, I should consider keeping it, deriving the int from the enum, so outside code keeps working through the transition. Whether that is needed depends on who consumes these events, and that still needs checking.

Control flow stays as it is. The null and NO_CANCEL_LISTENER or NO_REPLACE_LISTENER checks are unchanged. So is throwing IgnoreException after notifying the listener, and so is rethrowing the BasketException when there is no listener. Only the value describing the source changes.

Tests should pin the mapping. A failing cancel or replace on a single basket, with a real listener, should deliver an event whose source type is BASKET and whose source is the basket. The list variants should deliver BASKET_LIST with the list as source. Wave and ticket failures should report WAVE and TICKET. If the legacy int accessor is kept, a test should check that each enum value still yields 0, 1, 2 and 3 respectively.